The generated Dagger provider classes for the profile repositories refer to Dagger's runtime through short, unclear names: a factory interface called dagger.internal.b and a null-check helper called dagger.internal.c.e. This makes the bindings hard to read and keeps them from lining up with the real Dagger API. The factories should use Dagger's proper factory interface and its null-check-for-provides helper, with no change in behaviour.

Today ProfileDataRepositoryFactory implements dagger.internal.b<DeviceRepository>. Both the instance get() and the static provider pass the result of module.provideDataRepository through dagger.internal.c.e. The four providers are still resolved on each call, in the order the module method wants. The intent is plain: this is Dagger's Factory type and the check that a @Provides method did not return null. So I point the class at dagger.internal.Factory and wrap both returns in Preconditions.checkNotNullFromProvides. The constructor, the create method, the argument order and the comments stay as they are. I write fully qualified names here, which avoids touching the imports.

The same rename has to happen in the sibling factories: the cache and status repository factories, and the status decorator and sink factories. In the status repository factory the kotlin.t type argument also becomes kotlin.Unit. Some of the static-only helper classes probably should stop implementing Factory, since they have no get(). A test should check that get() still builds a repository from the four provided values in the right order, and that a null from the module method still fails fast rather than being passed on.